The Wire message classes in the pbrpc package don't agree on their unknown-fields byte type. CommentUserInfoFe uses a `ByteStringDefaults` type, and sibling messages use other oddly named types. The Wire `Message` base class expects okio's `ByteString`. I want these messages to build against the standard Wire/okio types so the generated model code compiles and behaves consistently.

Right now CommentUserInfoFe imports `bytes.ByteStringDefaults`. Its seven-argument convenience constructor passes `ByteStringDefaults.EMPTY`, and its full constructor declares `unknownFields` as that type before handing it to `super(ADAPTER, unknownFields)`. `Message` comes from `com.squareup.wire`, so that parameter should be an `okio.ByteString`. The sibling classes show the same problem under different names: TopicUserInfo uses `c0.g_2`, and UGCUserInfo uses `binary.ByteStringDefaults`. The fix here is to import `okio.ByteString`, pass `ByteString.EMPTY` from the convenience constructor, and type the full constructor's parameter as `ByteString`.

I'm not adding a shim or adapter type, because Wire's own API already gives the right constant and type. Other places in this file that touch unknownFields, such as the adapter's encodedSize, or builder code that calls methods on the value, probably need a look. TopicUserInfo had to swap `e()` for `size()`, so similar calls may hide here. The `AppUtils.replaceRangeAppend` call in toString isn't part of this, and I'm leaving it as is. A test should build CommentUserInfoFe through both constructors and check two things. The short form should yield `ByteString.EMPTY` unknown fields. An encode/decode round trip through `ADAPTER` should preserve the fields and any unknown bytes.